The application test fakes an "app not responding" state from the moment the process starts, so Android appears to report the ANR before the app has even launched its main activity. That does not match a real ANR, which happens to an app that is already running, and it means the test cannot show that the reporter's detector catches a state that appears later while it is polling. The device should only report the not-responding process after the activity is set up, and the ANR report should still be saved.

Right now the test class installs NotRespondingActivityManager, a ShadowActivityManager subclass whose getProcessesInErrorState always returns a single NOT_RESPONDING entry for Process.myUid() with shortMsg "ANR". Because it is a class-level shadow in @Config, that answer holds from the first call, before MainActivity is built and before the test checks for the "created:MainActivity" event. The detector, which polls since the start, can therefore save the ANR report during startup. The wait loop afterwards, which polls InstrumentUtils.listAnrReportFiles() for up to 5000 ms, then only confirms something that was probably already there, not that the detector notices a change while it is running.

I want the error state to be controllable from the test body. The approach I'm taking is to drop the local shadow and register ErrorStateShadow instead, a shadow whose errors list the test can assign; I believe it already exists in the project, but I'll check that it shadows ActivityManager and returns an empty list until errors is set. After the activity setup and the event assertion, I fetch it with Shadow.extract on app.getSystemService(ActivityManager::class.java) and set errors to the same NOT_RESPONDING entry as before. The alternative of keeping a hard-coded override and adding a time or call-count condition inside it would hide the ordering in the shadow instead of stating it in the test. The shadow imports Implementation, Implements and ShadowActivityManager are no longer needed here, and Shadow is.

The test should pin down that the ANR report appears only after the state is injected mid-run, within the existing 5000 ms wait, and that the app starts and creates MainActivity normally while no error state is reported.